When the past orders fail to load, the Orders page under Wallet should show the error message "Oops! Something went wrong. Please try again later." in place of the list. Today the past orders' loading, failed and loaded states are not part of the built screen, so a failed fetch has no visible outcome. Users need to see that the fetch failed, and a test should hold that behaviour in place.

ScreenContentLambda currently handles only kinds 1, 2 and 5. Kind 0, which renders the past orders' fetch states, sits in ScreenContentLambdaRest.kt, and that file is kept out of the build. So nothing built shows a loading, error or success view for the orders page. The pieces kind 0 depends on (OrderViewModel's fetch state, FetchStatus, the loading and error composables, OrderComposables.errorContent, OrderData and OrderLambda) can now be referenced by name. That means kind 0 can move back into ScreenContentLambda, reading `fetchState`, calling FullScreenLoading and ErrorMessage, and using `skipping`/`skipToGroupEnd`. I then take invokeOne, its imports and the kind-0 notes out of the Rest file and its doc comment. I keep a separate replaceable group per state so that a state change replaces the content rather than patching it.

For the test, I start a local HttpServer that answers every request with 500. I sign in without linking a bank and wait for "Orders" on the wallet. Only then do I point `purs.backend` at the failing server, so that sign-in and wallet loading still go to the working backend. After tapping the orders button, I wait for the exact error text. An @After hook stops the server and resets `purs.backend` to AppScreen.backend.url, so later tests do not inherit the broken backend.